When the phone preference to wait until recording has begun is on, a send to the audio card reader can hang forever. The sender waits for the recorder to report that it has started. If the microphone fails or stops first, that report never comes. Calling close() does not wake the sender either. Reads that return an error should not count as recording having begun. If recording stops before it begins, send should return a read timeout. If the microphone only returns errors, close() should make the pending send return as interrupted. A working exchange should still return the card's answer.

Today, send() in AudioDevice calls recordStart() and only then, if doWaitUtilRecordBegan is set, takes the waitUtilRecordFinished monitor and calls wait() with no timeout. The existing comment says the notifyAll comes from RecordTask at the fourth read. I see three ways this goes wrong. Recording starts outside the lock, so RecordTask can notify before the sender reaches wait(), and that notification is lost. The monitor is added to lockList only after wait() returns, so releaseAllLock() in close() cannot find it. And if recording fails before the fourth read, nothing ever notifies.

My fix is to call recordStart() inside the synchronized block and add the monitor to lockList before waiting. RecordTask should notify at the fourth successful read, and also when it ends without reaching it. The part of RecordTask that needs this still needs a look. I am keeping the untimed wait rather than adding a timeout, for two reasons. A timeout would only bound the hang and would stretch every failure to that length. Waking on the real events, recording begun, recording ended, or close(), is exact.

Other threads now touch the same state, so several things have to change with it. lockList becomes a synchronized list, and releaseAllLock() walks a copy so that a send adding or clearing locks cannot break the loop. recordingFlag, runFlag, wavHeadFound and wavTailFound become volatile. close() also releases the recorder, because the next open() builds a new one. TrackPlay sets the urgent-audio priority in call(), so the playing thread gets it rather than the thread that builds the task.

The edge cases follow from this. A read that returns AudioRecord.ERROR must not count toward the four reads. A read that throws ends RecordTask, and that end must wake the sender, which then reports READ_WAV_TIMEOUT. A microphone that only returns errors keeps RecordTask running and never begins, so close() is the only way out, and send must then report INTERRPUTED.

The test turns doWaitUtilRecordBegan on through getParams()/setParams() and turns it off again in a finally block. Each send runs on a worker executor, and each result is fetched with a 10-second limit, so a hang fails the test instead of freezing it. ShadowAudioRecord.setSource wraps the plugged-in CardReader and makes the fourth read return ERROR. The echoed bytes must still come back, which shows that only successful reads are counted. A second source throws IllegalStateException, and the flag must be READ_WAV_TIMEOUT. A third source always returns ERROR. The test waits until it has been read 100 times, calls close(), and expects INTERRPUTED.